The browser-open flow shows and hides its loading indicator through the static LoadingUtils helper, while the rest of the SDK is moving to a single shared loading-dialog manager. The web-info request path in OpenTask and WebInfoListener should use that shared manager. That keeps one owner of the dialog's state, so show and hide calls from different places stay consistent.

OpenTask.run shows the loader with LoadingUtils.show(activity) and then calls getWebInfo with a WebInfoListener. The listener calls LoadingUtils.hide() in both onSuccess and onFailed, before it opens the browser activity or notifies the callbacks. The request is meant to use the same loading dialog the rest of the SDK uses. I switch the show in OpenTask to LoadingDialogManager.getInstance().showDialog(activity) and both hides in WebInfoListener to hideDialog(), so the pair stays matched on one instance. Mixing the old and new APIs could leave a dialog shown that no caller ever hides.

The order inside each callback stays as it is: hide first, then start the activity or notify. The failure path still hides before notifyFailed. I still need to check whether hideDialog is safe when no dialog is showing, and which thread the callbacks run on. I should also search the project for any other LoadingUtils callers. A test should check that each showDialog is followed by exactly one hideDialog on both the success and the failure path.